The splash view join test class has a test that asserts a served ad's media never reach the local server or the SDK media cache. It treats a failed fetch as the expected outcome, so it would break the moment media caching starts working. It also binds a fixed local port and waits on a fixed sleep, which makes the suite fragile. I want that test out of the class, and the class left compiling cleanly with only what the remaining tests use, so the suite stops certifying broken caching as correct.

Today the class ends with aServedAdsMediaGoToTheMediaCacheWhoseHiddenRequestMethodStopsTheFetch. It starts a NanoHTTPD server on 127.0.0.1 at port 18476 and counts hits with an AtomicInteger. It checks that LocalAdSource.find returns the "cached_1" ad with the icon URL on that server. After sleeping 1500 ms, it asserts zero hits and that MediaCache.getInstance().containsFileKey(url) is false. Its doc comment says the request method is named by a hidden, empty string that the connection refuses. So the test's passing condition is that the media download fails. That describes a defect, not behaviour anyone should rely on. Keeping it as a green assertion means any fix to the cache fetch would show up as a test failure.

I am removing the test instead of inverting it to assert a hit and a cache entry. No production change goes with this. An inverted test would fail right away, and it would still depend on a hard-coded port, a real socket and a timed sleep, which are poor fits for a Robolectric unit class. If the media fetch gets fixed later, a proper test should come with that fix, probably using a free port and a deterministic wait. It should pin down that the icon URL is requested once and ends up keyed in MediaCache.

Removing the test also leaves several imports unused: assertFalse, MediaCache, LocalAdSource, AtomicInteger and NanoHTTPD. I drop them. assertEquals and assertTrue stay because the interstitial test above still uses them. RuntimeEnvironment is probably still referenced by the setup or other tests, so I leave its import, but that needs a quick look. The NanoHTTPD test dependency may now be unused in the build; that is worth checking separately, but I leave it alone here. After the removal the remaining tests should run as before.